The contact-agent form data provider is out of step with the shared lead-submission model and the shared impression helper, both of which are being renamed. The standard and instant-book providers are being moved over, but this one would still use the old argument and field names. The result is that this provider stops compiling or falls out of sync with its siblings. It should build the same contact-agent lead payload as before, with the same values, under the new names.

Today this provider calls a bare getContactFormImpressionData(tablet = …, contactFormLocation = HDP_MAIN_CTA) when no impression is passed in. It constructs ZgFormLeadSubmissionData with contactTime and contactTimeOptions both null, webHostUrl, consumerId and hasQualifyingQuestions = false. For the second lead, under isDirectConnectV2ContactAgentEnabled, it copies the impression with contactFormType = "DirectConnectContactAgent". The model and helper are being renamed across the touring code. The sibling providers now call ZgFormDataProvider.getContactFormImpressionData with isTablet, and pass tourTime, tourTimes, domainUrl, bethId and isTouringLead. The impression field is now contactSubType. I am doing a pure rename here and keeping every value as it is: the HDP main CTA default location, both time fields null, ZgTour.webHostUrl, the render data's consumerId, false for the old qualifying-questions flag, and the same sub-type string behind the same flag. I am not reworking the payload.

Two things need care. The constructor call mixes named and positional nulls, so I have to confirm that those positional slots still line up with the renamed parameters. The interface is also becoming public, and getSecondLeadSubmissionData now takes a non-null contactFormSubmissionData and returns a non-null result. This class's override signature still needs a look so it matches. Tests should pin down four things: the default impression uses HDP_MAIN_CTA for the given form factor, isTouringLead is false, both time fields are null, and contactSubType is "DirectConnectContactAgent" only when the flag is on.